The first-step authentication listeners no longer fit the reworked first-step fragment: they reach the host activity through an old static-style helper and import `Function1` explicitly. The gender ("sex") picker should build against the current fragment and do nothing, instead of failing, when no config can be loaded.

Right now the gender listener reads the cached config and falls back to the bundled asset config. It reaches the host activity twice through `FirstStepFragment.getHostActivity(fragment)`, once for the asset read and once for `SelectItemDialog`. The sibling listeners are moving to the fragment's own `getHostActivity()`, so this one has to follow. The explicit `kotlin.jvm.functions.Function1` import is redundant in Kotlin, and I'm dropping it as the others do.

While I'm in here, I'm handling the case where both config sources come back null. In that case I return early, so the click does nothing instead of passing a null config on to `buildConfigItems`. The `!!` on the "sex" items stays, so a config without items still throws. The dialog keeps `FirstStepConfigListener` with index 0. A test should pin down two things: with no cached or asset config, nothing is shown and nothing throws; with a config, the dialog opens with the "sex" items and reports selections through index 0.